On the privacy screen, tapping the rows does nothing. The privacy policy row should open the privacy policy screen. The ad consent row should bring up the privacy options form, and once the form is closed the screen's rows should refresh. Users need both rows to work so they can read the policy and change their ad consent choices.

Right now k_2 is only a ClickListener for the "photo privacy" task-result card. It holds a FeatureHelper and nothing else, so nothing can act as the row listener for PrivacyActivity's DeveloperItem rows. I'll let k_2 also implement DeveloperItem.ResultListener and give it a second constructor that takes a PrivacyActivity. That follows the pattern the codebase already uses with j_2 and CallbackDispatcher, where one small class serves several owners and is told apart by what it holds. Each constructor nulls the field it doesn't use.

In onResultReceived, id 1 starts PrivacyPolicyActivity and id 2 calls UserMessagingPlatform.showPrivacyOptionsForm, with a dismissal callback that calls activity.updateItems() so the consent row reflects the new state. Any other id is ignored. If the instance was built from a FeatureHelper, privacyActivity is null and the method returns early. The existing onClick path presumably uses feature and would break on the privacy-built instance, so only the matching callback should be wired. PrivacyActivity still needs to construct k_2 over itself and register it, and updateItems must be reachable; I'll check both. Tests should pin that id 1 launches the policy screen, id 2 shows the form and refreshes afterwards, and a feature-built instance does nothing.